The parent lookup that matches on the parent's user id (TLV type 87) doesn't find the right parent record. It should look up the parent by the same user id that the parent-details update uses. That way, later steps for linking and updating a parent work on the correct row.

Type 87 in TGWardenTLV builds a select on tparenttbl that returns parentid. It filters on usrid and on a status of '1'. Right now the usrid value comes from glbObj.parent_usrid. Type 88, which updates the same parent in tusertbl, keys on glbObj.parent_userid instead. These are two similar-looking fields. Whichever one the parent flow fills in, probably parent_userid given type 88, the other is likely empty or stale. So the select in 87 probably matches nothing or the wrong row. I'll switch 87 to parent_userid so the lookup and the update agree on one source. I'm not touching 88 or the status condition.

I still need to check where parent_usrid is assigned, and whether anything else reads it and expects it to match. The related controller fixes in the other file belong to the same sweep, but they don't depend on this change. A test should set parent_userid and confirm that the type 87 string embeds that value.